The route-drawing coroutine body in the canal tracking screen is hard to read and maintain. It extends and implements types with opaque names like rc.k_2 and xc.c_2, overrides methods called j, m and q, and uses a0_2, pc.d_2 and q_2.a where a coroutine scope, continuation and Unit are meant. Nobody can tell from the code which coroutine contract it follows. It should be written against the standard Kotlin coroutine types and method names, so the class clearly reads as a suspend lambda. The drawing behaviour must not change, and it should match the other coroutine bodies in the app.

TrackingRouteDrawer is a two-argument coroutine body. It keeps the points list and the CanalTrackingActivity. Its factory m makes a fresh drawer for each run, with the same points and activity. Its entry j casts the scope and completion, builds that drawer and runs q with the unit value. q calls qc.b_2.c() and uf.m_2.F(result), builds a PolylineOptions with width 8.0F, adds it to the map and returns unit. In practice rc.k_2 is SuspendLambda, xc.c_2 is Function2, j/m/q are invoke/create/invokeSuspend, a0_2 is CoroutineScope, pc.d_2 is Continuation and q_2.a is Unit.INSTANCE. The names just hide that.

So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll rename the overrides to invoke, create and invokeSuspend, and switch the constructor and create signatures to Continuation. I could keep the old aliases and add comments, but the other coroutine bodies (BitmapCropSaver, HomeLoadingCollector, HomeEventCollector, OtpRequestLaunchHandler) are moving to the same standard types. Doing the same here keeps them consistent. I'll leave qc.b_2.c(), uf.m_2.F, mb.h_2 and the map-drawing body alone, since they are outside this cleanup.

The arity passed to super stays 2, since invoke takes two arguments. Because the overrides now carry the framework names, anything that called j, m or q directly on these objects probably needs a look. The activity code that launches this drawer should go through the standard coroutine API, but I still need to check that. A test should launch the drawer through invoke with a scope and continuation. It should check that it returns Unit.INSTANCE and adds exactly one polyline with width 8.0F, and that create returns a new instance holding the same points list and activity.